The register bottom sheet's click handlers refer to view names that the dialog's binding does not have, so the sheet cannot be built. The four option rows should respond to taps exactly as before: register result, phone-mail registration, VIP-mail registration, and close.

Right now `RegisterBottomSheetDialog` attaches its listeners to `itemCompanyMail`, `itemFreeMail`, `itemPhoneMail` and `itemVipMail`. The dialog's binding, `LayoutRegisterBottomDialogBinding`, builds its rows from the layout ids `optionOne` through `optionFour`. So those names do not line up with the binding, and the code cannot compile.

I could rename the binding fields back to the `item*` names. I won't, because the binding should follow the layout ids, and the other screens are being moved onto their binding names the same way. I'm matching by position: first row, second row, and so on. That keeps each handler's behaviour as it is:
- the first posts `registerResult` with false and only dismisses the sheet;
- the second posts `registerGoToPhone` and finishes the activity;
- the third posts `registerGoToVipEmail` and finishes the activity;
- the fourth just dismisses.

The old names don't obviously match the Chinese comments, so the row order in the layout still needs a look. A test should tap each row and check which event is posted and whether the sheet dismisses or the activity finishes.